The data-holder classes for the TDS value types are being renamed throughout the driver. The reader tests still construct the type-57 and type-58 smallint holders and the type-158 datetime holder under their old names, so they no longer compile. They should follow the new names and keep checking exactly the same byte layouts and decoded values.

Today `smallintIsTwoBytes` builds a `FixedSmallIntData` and a `NullableSmallIntData`. `nullableDatetimeHasOneLengthByte` builds a `NullableDateTimeData`. In the rename these become `FixedIntData` (code 57), `NullableIntData` (code 58) and `ShortLengthData` (code 158). The `SqlVariantData` switch and the imports in `TdsTokenReader` are moved to the new names as well. Keeping the old names as thin deprecated subclasses is not an option. The name `NullableIntData` already belongs to the variable-width integer holder, which is built with 0x34. That class has to give the name up, and it is moved to `VariantData`. I can't alias across that collision.

The subtle edge is that a leftover `NullableIntData` reference elsewhere would still compile, but it would silently point at a different type. I still need to check the remaining callers by hand rather than trust the compiler. The test bodies stay the same. They should still pin three cases. The first is a plain two-byte little-endian smallint, 0x39 0x30 giving 12345. The second is a length-2 nullable smallint, 0xC7 0xCF giving -12345, followed by a zero length read as NULL. The third is a one-length-byte datetime decoding to "2000-01-01 12:00:00.0". After each case the reader must sit exactly at the sentinel byte.